When a saved search-history entry with no keyword (for example one that only picks the 朝阳 area) is tapped on a list opened for a keyword like 国贸, the houses reload for the entry but the search bar still reads 国贸. The bar should show the entry's keyword, or be empty when the entry has none.

In the history-entry click handler, the title is only updated when the entry's request has a non-empty keyword and the host activity is an AllHouseListActivity. When the keyword is empty, nothing is written, so the bar keeps the previous search text while resetAndRequest loads an unrelated result set. The text that is written also comes from mKeywordHistory.getKeyWord() and not from the entry's own request. That field is probably a separate keyword-history object, and it could disagree with filterData.

I'll keep only the activity check and always call setTitleText with filterData.mHouseListRequest.getKeyword(). An empty keyword then clears the bar. If the keyword can be null, I still need to confirm that setTitleText handles null as empty. A test should save a keyword-less area entry from one list, open a second list searched for 国贸, tap the history entry, wait for the larger 朝阳 result, and assert that find_et_title_search reads an empty string.